Some Android framework constants are reached in an unclear way: the clipboard service name is read off a context instance, and preference files are opened with a bare 0 for the mode. Name these constants explicitly on Context so readers see the intent and lint stops flagging them. Behaviour should stay the same.

In the referral-code copy handler of FragmentMyAccount, the clipboard manager comes from getContext().getSystemService(getContext().CLIPBOARD_SERVICE). That reads a static constant through an instance. It works, but it calls getContext() a second time for no reason and looks as if the value depends on the instance. Writing Context.CLIPBOARD_SERVICE says what is meant, and it needs the android.content.Context import, which this fragment does not have yet. The trimmed referral text and the ClipData label stay as they are.

The same kind of cleanup applies to XRadioSettingManager. Its saveSetting, getSetting and removeSetting methods pass 0 as the SharedPreferences mode, and a comment is there only to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and drop the comment, since the constant names itself. The values are identical, so there is nothing new for a test to pin down. It's enough to check that the copy button still puts the trimmed code on the clipboard and that saved settings still read back.